Privacy data is never synced for signed-in farmers. The app starts the master-data sync at launch, but nothing fetches the privacy data. It should be synced whenever the user is an authenticated farmer: at launch if already signed in, and as soon as they sign in.

Today the view model's init block calls checkForUpdateApp, loadFlagLogin and dataSyncUseCases.sync.masterWorker, then checks whether master data is empty. The role-change handler updates userRole and showGuestCard, and a switch to guest generates a new guest UUID. Neither path starts privacy sync, so it never runs for someone who signs in. Privacy data probably belongs to an account, so a guest should not trigger it. That is why I'm adding a guarded call to privacyWorker instead of running it unconditionally next to masterWorker.

There are two entry points. At launch I check userRole == UserRole.Auth right after masterWorker. In the role handler I check the incoming role before assigning userRole. I still need to confirm that userRole already holds the restored role by the time init runs, or the launch call never fires. A test should show that privacyWorker runs for an authenticated start and after a guest-to-auth switch, and not for guests.